The chat presenter and several related classes look up their toasts, layouts and drawables through a hand-maintained AppResources holder rather than the Android-generated R class. That holder splits strings across StringRes and StringRes2, so the same string, such as send_message_success, is reached by different paths in different presenters. This makes resource use hard to trace and easy to let drift. Every reference should resolve through the project's generated R class. Visible behaviour must stay the same: the same toasts, layouts and images in the same situations.

Today ChatPresenter shows its report feedback and its send-message feedback through MessageUtils.showToastFromResource with ids taken from AppResources.StringRes: report_respond, send_message_success and retry_send_message. The report subscriber shows report_respond on success, in onError, and in both HTTP handlers. Both HTTP handlers return true there, and that must not change. The send path toasts send_message_success before calling consumePoint with the ChatReconnect cost. Its onHttpError and onHttpErrorFallback toast retry_send_message and then defer to super. What I am replacing is the indirection, not any of this logic.

The cause of the mess is the parallel resource holder. FindFriendPresenterImpl reaches send_message_success through StringRes2, while this presenter and OpenChatPresenterImpl go through StringRes. Whether those two paths really resolve to the same id is not obvious from the call sites. Pointing everything at net.pelraria.common.R removes that doubt, because the generated class is the single source of truth. I could add aliases or merge StringRes2 into StringRes, but that keeps a layer nobody needs. Editing the import and swapping each reference to R.string, R.layout or R.drawable is mechanical and keeps every call shape the same.

The same swap applies to ApiSubscriber's generic error toast, ChatAdapter, ShareUtils and the other presenters. ChatAdapter is a real edge case: getItemViewType returns layout ids that createChatViewHolder uses as they are. So chat_header_item, chat_me_item, chat_you_item, chat_typing_item and chat_end_item must map to the real R.layout ids, or view-holder creation breaks. The ShareUtils email_body_3 string must still carry the placeholders that Phrase fills in. Once no caller is left, the AppResources class can probably be deleted, but I still need to search for remaining users first. A test should check that ChatAdapter returns the expected R.layout id for each message type and position 0. It should also check that the chat send and report paths toast the same R.string ids as before, with the report HTTP handlers still returning true.